Java code elsewhere in the app, such as tests and helpers, needs to read and set the internal state of CallingModeActivity directly: the SIP handler, native-voice availability, Wi-Fi-only and caller-ID checkbox state, cell-number override flags, pending ringtone and calling-mode settings, plus its class logger. Today these are private Kotlin properties or reachable only through the companion, so Java can't get at them cleanly. This state should be plain fields, consistent with similar classes across the app.

In CallingModeActivity, sipHandler, nativeVoiceAvailable, wifiOnlyAllowed, pendingRingtone, wifiOnlyChecked, outgoingCallerIdChecked, outgoingCallerIdVisible, overrideCellNumberVisible, cellNumberOverridden and callingModeSettings are private vars. Java can't reach them at all. LOG is a public companion val, so from Java it is only reachable as Companion.getLOG(). I want all of these to compile to ordinary fields. Marking each one @JvmField and dropping private gives public fields with no getters or setters, and LOG becomes a static field on the activity. Kotlin callers don't change. Any existing Java call to Companion.getLOG() will stop compiling, so I need to search for and update those.

I'm using @JvmField rather than making the properties public, because a public property still gives Java only get/set methods, not direct field access. The annotation has limits: it can't go on lateinit, delegated, open or custom-accessor properties. All of these fields are simple backing-field properties, so they qualify. account stays private because nothing outside needs it. Its comment says it is null until the service connects, so it should stay guarded. Other activities, fragments and view models get the same treatment. In one of them a delegated `by inject` property has to become a plain Lazy to take the annotation. A test should read and write these fields from Java and confirm that the activity behaves the same as before.